RouteAction, the recompose lambda for the robot screens, does not match the screen it restarts. Its otaState field and its favorite view model are declared as ApplianceOtaState and FavoriteEditViewModel, but the screen the lambda hands them to probably takes other types now. The class should build against the tree as it stands. Its fields and constructor should carry the types that screen actually accepts, so the call goes through without mismatch.

RouteAction implements Function2 and keeps everything a recomposition needs: the ActionViewModel, the NavController, the appliance id, an OTA state, two click actions, a view model for favorites, and the changed flags, plus a variant number. It imports app.ota.ApplianceOtaState and app.reader.FavoriteEditViewModel for two of those fields. When it restarts a screen in app.screens2.RobotScreens2, those two values are passed on. If the target's parameters are of other types, the call fails to compile. I still need to check RobotScreens2 to confirm which types it expects. Sibling lambdas in this tree are being brought in line the same way, for example GroupInvoker now holding a TankModeState.

The smallest fix is to retype the two fields and the matching constructor parameters. The otaState field becomes welvemex.WelveMexTypeDependent and the favorite view model becomes app.remote.RemoteSettingsViewModel. I keep the field names, the parameter names and the argument order as they are, so callers that construct RouteAction only need to pass the new types. A bridge class, the route taken for other screens, is not needed here, because the mismatch is only in the declared types, not in the call's shape or name. Every place that constructs RouteAction needs a look to see that it passes the new types. A test should check that each variant invokes the screen with these values in their positions.